Loading the generated descriptor for `CollectionProto`, and for sibling classes such as `CarouselProto`, appears to break. The `java_package` string in each serialized descriptor is longer than the length recorded for it. These descriptors need to parse correctly so the message classes can be used at all.

The embedded descriptor in `CollectionProto` stores `java_package` as "com.jalsalix.clickstream.core.content.v2". I count that as 40 characters, but the byte before it says 36. The enclosing FileOptions field carries a length that is short by the same 4 bytes. So `FileDescriptor` building in the static initializer should read the bytes wrongly and fail, and any use of the class fails with it. `CarouselProto` has the same mismatch: its package string is 48 characters against a prefix of 44.

Regenerating from the `.proto` sources with protoc would be the cleanest fix. Until then I only correct the length bytes. The package prefix goes to 40, and the FileOptions length goes up by 4, which is still a two-byte varint. Changing the package text to fit the old lengths is not an option, because the class's own Java package must match it. Every other generated file with the same package string probably needs the same fix. A test should force the descriptor to load and check that `getOptions().getJavaPackage()` equals the class's package.